The model classes mark false-valued booleans for omission from JSON with an annotation from an in-house serialization package. Some classes even import it from a different package. The field-exclusion behaviour should come from the gson-fire library in one consistent way across all models, so false flags are still left out of the serialized output.

Right now BaseFormItem marks isRequired with SerializationStrategy, imported from the serialization package and pointing at ExcludeFalseBooleanStrategy. The same pattern repeats across the model: OnePinWidget, Automation, TimeFormItem, LogEvent and others. AbstractButton spells out the fully qualified serialization.SerializationStrategy, and AbstractSwitch imports it from a gson package instead. I want a single mechanism, and gson-fire's ExcludeByValue takes the same kind of strategy class argument, so the annotation can be swapped in place while the field and ExcludeFalseBooleanStrategy stay as they are. In BaseFormItem that means replacing the import and the annotation on isRequired.

ExcludeFalseBooleanStrategy probably has to implement gson-fire's exclusion interface now, and the Gson instance has to be built through GsonFireBuilder with exclusion-by-value turned on. Otherwise the annotation does nothing, and false values would start showing up in output. I still need to check those. A test should serialize a BaseFormItem subclass with isRequired false and confirm the key is missing, then set it to true and confirm the key is present.